Across the Robolectric UI tests, the same boilerplate keeps appearing: advancing the main looper by a duration, fetching an activity's or dialog's decor view for screenshots and lookups, and building and setting up activities. This clutters the tests and makes them harder to read. Each test should state these steps in one short call.

In the splash test, StartTest calls shadowOf(Looper.getMainLooper()).idleFor(...) twice to move through the countdown. Between those calls it passes splash.getWindow().getDecorView() to screenshot, and after the second it passes main.getWindow().getDecorView(). MainTest, ActivitiesTest and the report tests repeat the same idioms, and ReportJobsTest also spells out Robolectric.buildActivity(...).setup().get(). I plan to put short helpers on the shared test base, reached through AppTest and ShotTest: idle(Duration) next to the existing no-argument idle(), and decor(...) that takes an activity or a dialog. A launch helper covers activity setup, and pickPlace covers the map round trip in the report flow.

StartTest then no longer uses Looper directly, so that import goes. The shadowOf static import probably stays, because other tests in the file still need it. The behaviour must not change. idle(Duration) has to advance the same main looper by exactly the same amount, or the "2s 跳过" countdown assertion and the timing of the hand-off to MainActivity would shift. The existing tests pinning those values are the check, so no new test is needed.